The account layer's verification-code request is named as if it were vehicle work. The callback is called a "setting" callback with a "settings result" method, and the two entry points are called a vehicle-status query and a vehicle-settings update. Their docs describe a vehicle id, a token and a command id. In fact both send a mobile number and a code type to the auth-code endpoint. Registration, account replacement, password flows and assisted binding all call these under the wrong names, which misleads readers. The names and docs should say what the methods actually do, and behaviour must stay exactly the same.

Today `queryVehicleStatus(token, vcode, callBack)` just forwards to `updateVehicleSettings(token, vcode, null, callBack)`. That method wraps the callback in a weak reference and calls `apiService.getAuthCode(mobilePhone, type, token)` with retry, status extraction and main-thread scheduling. On error it calls `onSettingsResult(false, errMessage)`. `notifyAuthCodeResult` casts the referent to `SettingCallback` and reports either the server message or the fixed text "抱歉，获取验证码失败！". None of this touches a vehicle. The callers show the real meaning: the register presenter passes an account and "REGISTER", the account-replace presenter passes a phone and "ACCOUNTREPLACE", and the bind flow passes a phone, "ASSIST_BOUND" and a base URL. The contract javadoc still lists vehicleId, token and commandId, so the names and docs are wrong at every level.

I will rename the callback interface to `AuthCodeCallback` with `onAuthCodeResult`, and turn both entry points into `requestAuthCode` overloads. The four-argument form takes mobilePhone, codeType and a nullable userMobilePhone. The three-argument form delegates to it with null. I could have kept the old names and only fixed the javadoc, but the call sites would still read as vehicle commands, so that fixes nothing for readers. I could also have collapsed everything into one method with a nullable parameter. That would push literal nulls into the three presenters that never need the fourth value. Overloads keep those calls short, and since the two forms differ in arity, passing null to the four-argument one is not ambiguous.

Behaviour has to stay exactly the same. The argument order into `getAuthCode`, the retry policy, the transformers, the weak-reference check and the fallback message all stay untouched. The cast in `notifyAuthCodeResult` is the one spot where a missed rename would not fail at compile time if some old implementer still existed, so I am updating the cast and its doc together. I am keeping the argument values each presenter passes, but the ASSIST_BOUND branch in `VerifyCodePresenter` passes `imei` while its comment talks about the owner's phone. That deserves a separate look rather than a silent change here.

Everything that implements or calls the contract must move with it: `VerifyCodePresenter`, `BindPresenter`, `ModifyAccountSubmitPresenter` and `RegisterPresenterImpl` each implement the callback and call at least one of the two methods. `BindPresenter` calls through `assistModel`, so I need to check that field's type and any other implementation of `AccountContract`, such as fakes in tests. Comments that mention `onSettingsResult` also need updating so they don't point at a method that no longer exists.

A test should pin that the three-argument `requestAuthCode` reaches `getAuthCode` with a null third argument. It should check that the four-argument form passes all three values through in order. An error from the stream should produce `onAuthCodeResult(false, message)`. `notifyAuthCodeResult` should use the fallback text when the server message is null, and do nothing once the callback has been collected.